The restore path that lets a returning user skip the onboarding screens no longer lines up with the service and store APIs it calls. Several calls, including setting the current user, passing the OAuth web option and PKCE flag, and handling usage consent and the usage store name, use forms the services do not offer in the shape expected, so the flow does not build. Sibling flow code is being aligned in the same way. The restore flow should work again against the current APIs and behave as it does today.

Today trySkipRestoreFlowScreens opens the user store and reads a forced-passcode-change flag through getData with no type argument. It hands the user to UserSessionService through a setCurrentUser call and configures AppExtensionService with setWebOptionForAuth and setEnablePKCEForOAuth. For usage it calls setUserConsented, reads isUsageServiceStarted as a property, and assigns storeName as a property. retrieveClientPolicy takes a nullable DeviceUser. All of this only makes sense if the services expose those exact shapes, and several of them now expose the opposite form.

The services appear to have swapped getter/setter style in several places. UserSessionService's current user and AppExtensionService's webOptionForAuth and enablePKCEForOAuth are now assignable properties, and UsageService's userConsented is one as well. isUsageServiceStarted is a function, and the store name is set with setStoreName. The other flow classes that call the same services are moving to property assignment for currentUser, webOptionForAuth and enablePKCEForOAuth, which supports that reading. So I follow the same form for each member here rather than adding adapter helpers. A wrapper layer would hide the mismatch in one file while the siblings call the services directly, and there would be two styles to keep in sync.

getData is generic, so the bare call has no type to infer from the comparison with true. I pass Boolean explicitly so the check still means "the flag is stored and true". The read stays inside the try/catch, so a missing store or a bad value still counts as not existing, and the UI flow still gets to collect a new passcode. For retrieveClientPolicy I make the user parameter non-null. Every use here already treats user as present: it is passed to the session service and to appStoreManager.findUser. The call site still needs a look to confirm it passes a non-null value on every path, not one that is only smart-cast in some branches.

The usage branch has to keep its order exactly. Consent is recorded first. When consent is given, a running broker is stopped, the store name is set from the stored usage store name if there is one, and then the broker starts. When consent is revoked, the broker is only stopped if it is running. UUID.fromString can still throw on a malformed name. That failure stays inside the supervisorScope child and is logged by exHandler, and changing to setStoreName does not affect that.

Tests should cover the following:
- When the forced-passcode flag is true, the store is treated as not existing.
- After a successful restore, UserSessionService holds the user.
- AppExtensionService receives the flow options' OAuth web option and PKCE setting.
- With consent given and the broker already running, stop is called, then setStoreName with the parsed UUID, then start.
- With consent given and no stored usage store name, setStoreName is not called but the broker still starts.
- With consent revoked, the broker is stopped only if isUsageServiceStarted returns true.